Column edits corrupt a row's cells. Removing a column when the row has gaps, or cells past a merged cell, leaves stale copies of shifted cells under their old columns. It also keeps a merged cell's neighbouring reference even though the merge no longer reaches that column. Inserting a column inside a merged cell widens it by a fixed amount instead of the inserted column's width. Each row should match the sheet after these edits.

In removeCell, shifted cells are written into the copy readyToChange under their new, smaller column, but their old keys stay. The current cleanup drops only the highest key, and only if that cell's col is at or past colIndex. That works only when the shifted cells are contiguous. With a gap, say cells at 4 and 6 with column 3 removed, key 4 keeps a stale duplicate. The reference right next to its real cell is also left as it is, though the real cell has shrunk, so that reference now points at a column outside the merge. My fix is to remove each entry's old key as I visit it. The cell comes back under its new col if it still belongs in the row. I will skip the adjacent reference entirely, and then the last-key hack can go. Since the removal comes before the filtered check, the filtered cell's key is dropped too.

In insertCell, the merged cell grows by dp2pxNoCut(76f), a fixed width. It should grow by the width that is passed in. A test should build real cells at 0 and 6, a merge at 2 spanning 2, and a reference at 3, then remove column 2. The keys and cols should both come out as 0, 2, 5. A second check: inserting a 50px column inside a merge widens the merge by exactly 50.